The base activity for list screens drives the pull-to-refresh layout through methods and interfaces with unclear single-letter names (g, r, a, d, h, and types like d_2, j, f_2). These don't match the refresh library's public API that the rest of the project uses, and at least one subclass already calls onRefresh(refreshLayout) on it. The base class should talk to the library through its readable, documented API and expose a refresh callback with the standard name, so subclasses and callers compile against it. Refresh and load-more behaviour must stay exactly as it is.

Today the class implements a listener interface called d_2 and overrides a(@NonNull j holder) as its refresh callback. That callback resets pageIndex to 1 and calls loadData. During setup it calls refreshLayout.g(false) and r(false) to turn off pull-to-refresh and load-more. setupRefreshBehavior later calls g(true), a(this) and r(true). setupRefreshStyle calls a(...) with two colour resource ids, a((f_2) new FalsifyFooter(this)), and d(5.0F). Once loading ends, it calls h() when the state is RefreshState.Refreshing and hideWaitDialog() otherwise. From how each call is used, I read g as enabling refresh, r as enabling load-more, a(this) as registering the refresh listener, the colour a(...) as setting primary colours by id, the footer a(...) as setting the footer, d as the header's max drag rate, and h as finishing the refresh. The same SmartRefreshLayout class is already imported under its real name, and so are RefreshState and FalsifyFooter.

The problem is that these names belong to no API anyone can look up. Callers are already drifting from them: SortActivity calls onRefresh(refreshLayout) and probably doesn't build against a base class whose callback is still named a. I could add an onRefresh that forwards to a, but that keeps the unclear interface in place and leaves two entry points. I'd rather make the base class implement OnRefreshListener and override onRefresh(RefreshLayout). I'll also import RefreshFooter and RefreshLayout from the library's api package and map each call to its named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setPrimaryColorsId, setRefreshFooter, setHeaderMaxDragRate and finishRefresh.

Keeping behaviour identical comes first. The false/true arguments, the 5.0F drag rate, the two colour ids and the Refreshing check all stay as they are. I'll keep the cast of FalsifyFooter to RefreshFooter on setRefreshFooter. It is probably redundant, but it keeps the overload choice obvious. Before trusting the mapping I still need to confirm that the library version on the classpath exposes exactly these method names and signatures. If any of them differs, it won't compile.

The rename spreads to other files. ShopHomepageActivity overrides setupRefreshBehavior with the same g/a/r calls but turns load-more off, and it calls a(refreshLayout) in three places to trigger a reload. All of those need to become the named equivalents and onRefresh. SortActivity calls f(true), which looks like over-scroll drag, so that becomes setEnableOverScrollDrag(true). Other subclasses of BaseRecyclerViewActivity probably override or call the old a(j) callback or other single-letter methods as well, and each one needs a look. A leftover override of a(j) would silently stop being called.

A test should confirm that after initData refresh and load-more are both disabled, along with the adapter's load-more. It should check that setupRefreshBehavior enables both and registers the activity as the listener, and that a ShopHomepageActivity-style override leaves load-more off. It should also check that onRefresh sets pageIndex back to 1 and triggers loadData, and that finishing a load calls finishRefresh only while the state is Refreshing, falling back to hideWaitDialog otherwise.